When a user long-presses an existing picture in the picture grid to replace it and picks a new image, the upload succeeds but the new picture is appended to the end, and the old one stays. The uploaded picture should take the pressed picture's place instead.

In the upload response handler of ShowPicturesView, a non-null UploadPictureBean body always has its path added to the end of lsits. Then setData(null) runs, and by the existing comment it removes the old placeholder, which the new path now follows, and re-adds it at the end. That fits adding a new picture, but not the long-press flow. There the view already tracks isLong and longClickPos, and the user meant to replace the picture at longClickPos. So today the old picture stays and a duplicate slot appears.

The fix is to branch on isLong. I call lsits.set(longClickPos, path) in place, and keep add for the normal case. I still call setData(null) either way so the placeholder handling stays the same. I should check where isLong is reset after a replace, probably near where it is set. Otherwise a later plain add might overwrite that slot. A test should pin down that a long-press replace keeps the list size and puts the new path at the pressed index. It should also show that a normal upload still appends before the placeholder.